LogUpUtils.collectBookAction and postAdInfoLog are empty stubs, so exposure and ad events never reach the statistics backend. They should post their parameters the way onLineTime does, and tests should check what the backend actually receives, not local maps.

Today, in LogUpUtilsTest, the private helper today posts to the stub backend through OkHttpUtil with BackendServer.BASE and "api/$name". It parses the JSON and digs out "result" by hand. Now LogScrollUtilsTest and FunUtilsJumpsTest also need to ask the backend what it recorded for collectBookAction. Copying that parsing into each test would repeat it three times. So I move the post-and-extract step into a shared top-level helper, backendResult, next to backend and waitFor. It returns the raw "result" JsonElement. An element, not an object, because exposure queries come back as arrays while the LogUpUtils totals come back as an object.

today then becomes a thin wrapper. It keeps reading the single entry's int value, so its behaviour should stay the same. The JsonParser, BackendServer and Headers imports drop out of this file. A test should confirm the online and chapter-read totals still match after the refactor. The calls are asynchronous, so the other tests poll with waitFor.